The virus check filter still calls its logger the old way, passing the message object, a database id or null as the first argument of every debug, trace, warn and error call. The plugin logger no longer takes a context argument, so these calls need to become plain message logging. The filter must keep exactly its current behaviour: the same texts at the same levels, the same message-log entries, and the same handling of clean, failed and infected scans. Otherwise the filter cannot be built and shipped together with the rest of the plugins.

Throughout the filter, every logging call passes something before the text. In the payload and agreement checks and in processResult and handleInfected, that is the message object xpm. In the method that streams a file to the scan server, it is databaseId. When the options are built with no scan engines configured, it is a literal null. The debug and trace calls sit inside isDebugEnabled and isTraceEnabled guards. Separately, messageLog is called with numeric codes together with xpm.getDatabaseId(), xpm.getMessageId() and the file name.

The cause is the logger API. What getLogger() returns no longer offers the overloads that take a leading context argument. Two of the other classes moving alongside this one get plain log4j Loggers from LogManager and log text only, so I think the plugin base now hands out the same kind of logger, though I still need to check BaseFilter to be sure. Every call here has to drop the leading argument. That is the only thing wrong with these lines.

I am keeping this change mechanical. At each call I drop the first argument and leave the text, the level and the enabled-guards as they are. One could put the message id or database id into the text to make up for the lost context, or switch to parameterised placeholders. That would change what operators see in the logs, and it belongs to a separate decision. The audit trail per message is still written through messageLog, with codes 107, 213 and 543, and those calls keep their database id and message id. So for clean, failed and infected scan results, the link to a message does not depend on these logger lines. The error lines in the sending method, for a ScanException or any other exception, will now carry only the exception text. I accept that for this step.

Some edge cases need care. The warn(null, ...) call in the options setup happens when no engines are defined. There is no message in scope there, so the plain form fits naturally. In the infected branch, a null array from getThreatInfo is already covered by the loop condition, and I do not touch it. The default branch still only warns and lets the file pass. The NO_AV_LICENSE and INTERNAL_SERVER_ERROR branches still log, write message log 213 and apply communicationErrorIsFatal as before. handleInfected still throws VirusDetectedException when abort is requested. The failed-send path still returns result after logging.

Other files need checking. Any other plugin or filter that still calls the logger with a context argument will fail the same way, and I need to search for those. I also need to confirm that nothing else in this class uses the old overloads outside these hunks. The base logger type in BaseFilter probably has to match, but that is a change there, not here.

A test should pin down behaviour rather than the exact logging calls. Feed processResult each status and check the outcomes. CLEAN writes message log 107. The server-error statuses write 213 and honour the fatal flag. The infected statuses write 543 and go through handleInfected, including the exception when aborting. An unknown status changes nothing. Building the options with no scan engines should still give an empty option array. Capturing the log output and checking that the texts are unchanged would guard against accidental wording drift in this pass.